On the listening landing screen, tapping a course should open that course's activities list. At present the tap hands off to the activity navigator with a course-activities route, so the listening flow does not move through the route navigator's current destinations. Course taps should open the activities list with the course's level, name, description and colour.

In the effect collector, LandingEffect.OnNavigateToCourseActivities is handled by calling ActivityNavigator.navigate with ListeningRoute.CourseActivities, built from the effect's courseLevel, courseName, courseDescription and courseColor. Every other branch in this block goes through routeNavigator; HideKeyboardEffect, for example, calls RouteNavigator.navigateBack. The activities screen is also switching to RouteNavigator.navigateTo with ListeningRoute.ListeningExercisesList, so the landing screen should navigate the same way. I'll call RouteNavigator.navigateTo(routeNavigator, ListeningRoute.ListeningActivitiesList(...)) and keep the same four fields in the same order.

I need to confirm that ListeningActivitiesList exists with that argument order and that nothing else still depends on CourseActivities. The view model now sends OnNavigateToCourseActivities with exactly these four values, so they match. A test should check that a course tap produces one navigateTo call on routeNavigator with a ListeningActivitiesList carrying the tapped course's values, and that ShowCalendarEffect still leads to no navigation.